The flip settings on animation tracks have misleading names. TrackPair's setStartModes and setEndModes, and Track's startMode and endMode, actually control horizontal and vertical sprite flipping, so callers such as the bowler's walk-in code read as if they set timing. Rename them so call sites say plainly that they flip the sprite.

Today, SpriteListener.applyEvent treats a track's startMode as the horizontal flip and its endMode as the vertical flip. When either is not STYLE_NONE, it calls setFlippedHorizontal or setFlippedVertical with whether the mode equals STYLE_ONE. Track.setStartMode and setEndMode map true to STYLE_ONE and false to STYLE_TWO. Nothing about "start" or "end" is involved, so calls like tracks.setStartModes(false, isLeftHanded()) in the bowler code hide that the secondary track flips for left-handers.

I'll do a straight rename and keep the behaviour: setHorizontalFlips/setVerticalFlips on TrackPair, setHorizontalFlip/setVerticalFlip and horizontalFlipMode/verticalFlipMode on Track. I'll also update the comments in SpriteListener and TrackPair. Changing the boolean mapping or the STYLE constants would widen the change for no gain. I'll update every caller: the bowler's three walk paths, BatsmanActor and DuckEntity. Any other uses of the old names still need a search. A test should confirm that a left-handed bowler's secondary track still ends up flipped horizontally and that unset modes leave the flip alone.